The class behind `SkinConfig.sheet` is named `SkinSheet`, but that name no longer describes what the server sends under "sheet". Give the type a name that matches its content. Loading the server JSON should behave exactly as it does today.

Today `SkinConfig` keeps a static `sheet` field typed as `SkinSheet`. In `load`, it fills that field with Gson from the "sheet" key, and only when the key is present, so an older sheet survives a payload without it. Any exception is swallowed. The problem is naming only: the parsing rules are fine, but the type name is misleading. I'm renaming the class to `WardrobeLayout` and pointing both the field declaration and the `fromJson` target at it.

I keep the field name `sheet` and the JSON key "sheet" unchanged so the server contract and callers reading `SkinConfig.sheet` don't move. Gson binds by field names inside the class, not by class name, so deserialization should be unaffected as long as the renamed class keeps its members. Every other reference to `SkinSheet` elsewhere in the project probably needs the same update, and I still need to look for them.

A test should check three things:
- JSON with a "sheet" object yields a populated `WardrobeLayout`.
- JSON without the key leaves the previous value in place.
- Malformed input is still ignored.